Dialing has three problems. If the typed number contains a #, the call is placed without it and everything after it, because the # is read as the start of a URI fragment. When a call cannot be placed, for example because the call permission is missing, the user sees nothing at all. And after the dialer is resumed more than once, or after it has been destroyed, changing the small-device setting can restart the dialer several times, or from an instance that is already gone. Calls should carry the full number, failures should be reported, and a setting change should trigger exactly one restart, from the live dialer.

The call button builds its intent by joining "tel:" and the label text into one string and passing it to Uri.parse. A trailing # therefore becomes a fragment delimiter, so the number the dialer receives is cut short. I want to build the URI with Uri.fromParts("tel", number, null) instead, which encodes # inside the scheme-specific part. I prefer that to escaping the text myself, because it lets the platform decide what needs encoding, and * passes through as before. The catch block already handles the SecurityException from ACTION_CALL but only prints it to stdout. I will keep that print and also show a short Toast, so the user knows the call did not go through and that the typed number is still in the label.

The preference listener is the subtler problem. onResume registers a new anonymous listener every time and stores it in prefListener, but it never unregisters the previous one. Each resume adds one more listener, and no listener is ever removed. I need to keep the listener registered while the activity is paused, because the change is made on the settings screen and has to restart the dialer. So moving unregistration into onPause is not an option. Instead, onResume will unregister the current prefListener before it registers the replacement, and a new onDestroy will unregister it for good. On the first resume prefListener is probably still null, and I should check that unregistering null does no harm.

The tests should assert on getSchemeSpecificPart equal to "10#" rather than on the raw URI string, since the encoded form is no longer literal. For the listener, I want a case where the first dialer is destroyed, the restarted one is paused and resumed, and the setting is toggled. That should produce exactly one restart intent, then none.